The test classes for accounting look-ups, financial reports, sessions and the miscellaneous screens label their doc comments with short codes such as S1–S5, F1–F11 and J06–J40. These codes point to a numbering scheme that the test files themselves never explain, so a reader cannot tell what "F9" or "J39" means without hunting for an outside list. The comments should simply describe the behaviour each test checks, in plain words, so each test's purpose is clear from the file alone. No test logic or assertion should change.

In AccountingLookupTest each test's Javadoc begins with a tag: "S1:" for customerReceivable, "S2:" for supplierPayable, "S3:" for employeeDebt, "S4:" for stockOnHand, "S5:" for the account search test, "F10:" for the book choice and "F9:" for the two expiry-date tests. The class comment joins them up as "S1–S5 the accounting look-ups, F9 stock by expiry date and F10 the book choice". The same habit runs through FinancialReportTest (F1–F8, F11), SessionTest (J06–J10) and OtherTest (J38–J40). The sentence after each tag already says what the test checks, so the tag only points at an outside catalogue that these files never define.

That outside reference is the problem. A reader who meets "F9 over two pages" has to know what F9 is before the comment makes sense, and a maintainer has to keep the codes in step with a list that does not live next to the code. The plain description is useful without the code, so I drop the prefix and make the first remaining word a capital letter. For example, "S3: what an employee owes" becomes "What an employee owes", and "F9 over two pages: milk in 21 stores" becomes "Over two pages: milk in 21 stores".

I could swap the codes for descriptive test names or JUnit display names instead. But the method names such as stockByExpiryDateNextPageContinuesTheGroup already describe the tests, and renaming them would touch far more than these comments. Rewording only the comment text is the smallest change that removes the dependency. It also leaves the seed-file mention, seed-task-reports-and-accounting.json, in place, because that file is real and findable.

A few cases need care. Some tags carry a qualifier: "J10 forced:", "J10 by push:" and "F3 on screen:". When the code goes I must keep the meaning the qualifier gave. "On screen:" stays as is. For the forced and push sign-outs, the rest of each sentence, "an employee made inactive..." and "a 'password changed' push...", already says what the qualifier meant. The class-level comments list several items at once, so I rewrite them as plain lists of topics instead of just cutting the codes. Examples are "The accounting look-ups, stock by expiry date and the book choice" and "Silent re-login and expiry, the ID-service upgrade, ...". I also search the other test files for the same pattern, since this sweep covers more than the four classes, and I leave anything that is not a scheme code alone.

This changes only comments, so no new test is needed and nothing should behave differently. Compiling the test sources and running the existing suite unchanged is enough to confirm it. I also check that no code token was edited by accident. A final search for the S, F and J code patterns in the test Javadocs should come back empty.